Each app needs to tell shared code which server sport type its recorded sessions belong to. Today there is no per-app way to say that. Without it, the sixpack/3D apps cannot correctly label workout sessions sent to or received from the server, so each app configuration must supply this value.

ProjectConfiguration is the abstract per-app configuration, with one-line overrides like getAppNotificationType returning "sixpack". Shared code, probably including the new helper that maps server sessions to workoutSession rows, needs to know which sport type an app records. It has no way to ask. I am making this an abstract method, getDefaultSportType, not a default implementation in the base class. That forces every subclass to choose a value and keeps a wrong default from slipping through unnoticed. The catch is that every other ProjectConfiguration subclass in the project also has to implement it, or the build breaks. I still need to check each of them.

For ThreeDAppsConfiguration the value is the server's workout sport type, 1. I keep it in a named constant, SPORT_TYPE_WORKOUT, next to LITE_EXERCISES instead of returning a bare literal. A test should check that this configuration returns 1, and that uploads and queries built from the configuration use that sport type.